The new "Mine" tab and the pages it leads to (system settings, wallpaper settings and the VIP centre) cannot open. Each of these fragments asks Koin for its view model, and the Mine page also needs the home page's view model for its weather panel. None of these are registered in the app's Koin module, so opening any of these screens fails. All of these view models need to be resolvable in the same way as the existing video view models, so the pages load their data and show normally.

Right now `appModule` registers only `MainViewModel`, `ExternalDialogViewModel` and the video view models. Each one is built by its factory in this package and then cast to the concrete type. `MineFragment`, `SystemSettingFragment`, `WallpaperListFragment` and `VipFragment` all use `by viewModel()`. `MineFragment` also asks for `HomePageViewModel`. Koin has no definition for any of these types, so the first access in `onFragmentCreated` probably throws because no definition is found. That happens as soon as the page opens.

I'll follow the pattern the module already uses. Each new type gets a `viewModel { XFactory()(this, it) as X }` entry, with factories for `HomePageViewModel`, `MineViewModel`, `SystemSettingViewModel`, `WallpaperListViewModel` and `VipViewModel`. I'm not giving these view models direct constructor lambdas, because that would break the convention that each view model is made by its own factory. I'll also bring in `MineViewModelDefinition` from the `di` package as a second `viewModel` entry for the Mine view model. That means `MineViewModel` ends up with two entries in one module. Whether Koin accepts that, and which definition wins, still needs a look, and it may turn out that only one entry should stay. The new factory classes have to exist alongside the current ones, and their imports have to resolve.

`HomePageViewModel` is fetched with `by viewModel()` inside `MineFragment`, so it gets a fragment-scoped instance, not one shared with the home page. That is fine as long as that view model loads its own weather data. A test should run Koin's module check, or open each of the four pages, and confirm that every requested view model resolves without an exception.